The contact-editing submit handler is hard to maintain because its reactive request chain is written with unclear single-letter calls on an unclear scheduler type, so nobody can tell which thread the request runs on or where results are delivered. The request maps also don't seem to match what the user service methods accept. I want the handler to read clearly and compile against the standard RxJava and Android scheduler API. The behaviour for both submit types must stay exactly as it is today.

Today the listener handles two cases. In both, it returns early when the EditText is blank. Otherwise it trims the text and puts it in a HashMap<String, String>. Type 1 stores it under "contacts" and calls updateContacts. Type 2 stores it under "servicePhone" and calls updateServicePhone. Each chain then calls .b(a_2.a()), .a(a_2.a()) and .a(callback). Both scheduler arguments are the same a_2.a(), which is probably the Android main-thread scheduler. Reading the chain in its usual order gives subscribe-on, then observe-on, then subscribe with ContactEditCallback or ContactPhoneCallback. I'll rewrite it as subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keeps the current threading rather than moving the work to Schedulers.io(). Changing where the request runs would be a separate decision. It probably depends on how the Retrofit call adapter is set up, and that still needs a look.

I'll widen the maps to HashMap<String, Any?>. That is probably what updateContacts and updateServicePhone now declare, but I need to confirm it against the service interface. Other screens are getting the same scheduler cleanup, so the import changes in the same way there. A test should check four things. Type 1 sends only "contacts" with the trimmed text. Type 2 sends only "servicePhone". Blank input makes no call. Each type's result reaches its own callback.